The base bottom-sheet class exposes its Logger as a public property named `logger`. That means every subclass inherits it and uses the base class's logger instead of owning one. The base's lifecycle logging is an internal detail and should stay private to it. Each subclass that logs, such as MissionDetailFragment, should hold its own logger. The lifecycle debug logging and the Crashlytics current-sheet tracking should behave exactly as they do now.

BaseBottomSheetFragment declares `val logger: Logger = Logger()` with public visibility. It calls `logger.d("")` in onCreate, onCreateView, onDestroy, onPause and onResume. Because the property is public and non-private, any subclass can reach `logger` directly, and at least MissionDetailFragment probably does. That ties the subclass's logging to the base's instance and makes the base's logger part of its API.

I make the base logger private and rename it to `log`. The rename leaves the name `logger` free, so a subclass can declare its own `private val logger = Logger()` without a clash. If I only made it private and kept the name, a subclass property called `logger` would still compile, because private members aren't inherited. But the shared name would be confusing to read. Making it protected was another option, but that keeps the coupling I want to remove. Every internal call site switches to `log.d("")`. The Crashlytics custom key and log calls in onPause and onResume stay untouched.

The cost is that every subclass that referenced `logger` now breaks at compile time. MissionDetailFragment gets its own `private val logger = Logger()` and an import of `app.repository.Logger`. Other subclasses of BaseBottomSheetFragment probably need the same treatment, and I need to check each one. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that the lifecycle methods still log and still set `Current_BottomSheetDialogFragment` on resume and clear it on pause.